In JSONUtils, the field-mapping loop uses misspelled or unclear local names: "fileds" for the declared-fields array and "resourceJect" for the JSONAnnotation instance. Rename them to plain, accurate names so the reflection code is easier to read and maintain, without changing how objects are populated.

The method first fails with RalretorException when it cannot create an instance. It then walks clazz.getDeclaredFields() and, for each field, takes the name and type. If JSONAnnotation is present, it replaces the name and type with the annotation's values and also reads subType. The array is called "fileds", a typo, and the annotation holder is called "resourceJect", which says nothing about what it holds. Readers trip over both. I am renaming them to "fields" and "annotation", which match the Field and JSONAnnotation types.

This is only a local rename inside the method, so nothing outside it depends on these names. I need every use of each name changed: the declaration, the loop bound, the indexed access, and the three reads of name(), type() and subType(). The annotated type still overrides the declared one, and the existing comment about mismatches still applies. Behaviour does not change, so the existing tests should pass as they are. No new test is needed.